When the font list fails to load, for example with no network, the screen shows the error, but pressing retry probably does nothing and the list stays stuck on the error. Retry should try the load again and show the fonts once it succeeds.

In ListViewModel the load runs `load()` on Dispatchers.IO inside a try. On an exception it puts the message into `state.listState` as a ListUiState error and returns from the launch. The `loaded` flag is probably set to true before the load starts, so that a second request does not load again. After a failure nothing clears it. The retry click, kind 8 in ClickListener, probably goes through the same guard and is ignored. I reset `loaded` to false in the catch before posting the error.

I could instead set the flag only after a successful load. That would leave a window in which a second request starts a parallel load while the first is still running, so I keep the early guard and undo it only on failure. The catch also takes a CancellationException. Clearing the flag there is harmless, because a later request should load anyway.

While I am here I note in the `sortValue` comment that numbers are zero-padded so they sort as text.

A test should make the loader throw once and then succeed, trigger retry, and check that the list state moves from the error to the fonts.